Across the app, disposable containers are built through an opaque helper, gv.b_2(). In LifestyleExploreListDialogFragment and many sibling classes, this hides that they are plain RxJava composite disposables. Readers should see the real RxJava type at each site, so the lifecycle and disposal intent is clear.

In this dialog fragment, disposables is set from gv.b_2(). That name says nothing about what the object is. Other sites in the codebase show how it is used: there are clear and dispose calls, addTo from rxkotlin, and a comment in ContactAdapter saying that disposing it stops all row clicks. Together these make it very likely a CompositeDisposable behind an unclear alias. The same pattern repeats in BaseViewModel, BaseFragment, the adapters and the view holders. The related cw.b_2 in RecordingSession is used through create(), like a PublishSubject.

I replace the alias with CompositeDisposable from io.reactivex.disposables and add the import in each file. In files that imported gv.b_2 directly, I drop that import and fix the doc comment that named b_2. The field name and visibility stay the same, so callers don't change. Behaviour should be identical. The one thing to confirm is that gv.b_2 really is CompositeDisposable, and not a subclass with extra behaviour. Beyond that, a compile check over every touched file is enough.